The web container binding can't be created from an inflated layout. It only has a constructor, so a screen that embeds it has to look up the progress bar and web view by hand. The new in-app browser screen needs to get this binding straight from the container view inside its layout. Its field names should also follow the layout's view ids, so callers read naturally as webviewRoot.progressBar and webviewRoot.webview.

Right now WebContainerBinding is a plain holder. Its constructor takes the FrameLayout root, a WebProgress named progressbar and a MyWebView named webView, and nothing builds it from a View. WebPageBinding keeps it as webBinding. The browser activity will inflate activity_browser through WebPageBinding and then needs the nested container bound from R.id.webview_root. So I'm giving WebContainerBinding a static bind(View) that casts the root to FrameLayout and finds R.id.progress_bar and R.id.webview. That matches the bind and inflate factories I'm adding to OverlayBinding, FragmentImgShareBinding and WebPageBinding. Having the caller do the lookups itself would repeat the same findViewById calls in every screen.

I'm renaming the fields to progressBar and webview, and the parent field to webviewRoot, so the names track the ids. That means updating the class comments and every existing reference to progressbar, webView or webBinding, which I still need to search for. The ids have to exist in the container layout. If one is missing, findViewById quietly returns null into a @NonNull field. A test should inflate activity_browser and check that webviewRoot.progressBar and webviewRoot.webview are non-null and of the expected types.